The ask-bar list has three paging problems. It can crash when the search header is not available. It shows the "no more data" toast even when the first page comes back empty. After a failed load-more, the next scroll skips a page. Paging should stay consistent and these cases should be handled cleanly.

At present `initData` passes `searchHeader` to `mAdapterMgr.addHeaderView` unconditionally. In some setups the search header is probably never created, so adding a null header view is likely to fail. I'll guard only that call. `headView` still gets added as it is today.

In the result handler, the "nomore_data" toast fires when `page > 0` and the list is empty. Pages seem to start at 1, so an empty first page wrongly shows the toast. That case is better covered by the empty layout, which already switches on refresh. Changing the check to `page > 1` limits the toast to real load-more requests. I should still confirm where `page` is incremented, to be sure it starts at 1.

When the result is null or not successful, `page` stays advanced, so the next load-more skips a page. On failure with `!isRefresh && page > 1` I'll roll back with `page--`. Refreshes reset paging anyway, so they are left alone.

Tests should cover three things: an empty first page shows no toast, a failed load-more followed by a retry requests the same page number, and initialization with a null search header does not crash.